EdgeEffectUtils.absorbEdgeEffect still takes the project's own density.Density. The rest of the UI code is moving to Compose's androidx.compose.ui.unit.Density, so callers holding a Compose density cannot pass it without conversion. The signature should accept the Compose Density directly, so all code shares one density type.

Right now absorbEdgeEffect takes a density.Density and reads only density.getDensity(). It multiplies that by constants to get the physical coefficient for the fling-to-stretch calculation. Elsewhere, layout nodes, DrawNode.getDensity, intrinsics and inline renderers are all switching to androidx.compose.ui.unit.Density. Callers that now get a Compose density from a layout node or composition local would not match this parameter. Compose's Density also has getDensity(), so the body stays as it is, and only the parameter type changes. I use the fully qualified name in the signature and drop the density.Density import. I keep the method static and the arithmetic the same, not wrapping or converting, so the result does not change.

Callers of absorbEdgeEffect probably need a look to confirm they pass the Compose type. A test should check that the same density value gives the same absorbed result as before, including the case where a non-positive fling distance and a finished effect allow absorption.